The formula field definition base no longer fits the report document and formula component interfaces it is compiled against. Those interfaces now use different accessor names, renamed evaluation type constants, a null formula context for compiling, and the document's worker-progress event timer. The class also lacks things the compiler and the formula component need. The compiler must be able to mark a formula as evaluated while printing or while reading records. A formula must be able to be suppressed (hidden) or flagged for recalculation. The component must be able to ask about group-name, running-total and alert dependencies. The class needs to build and to report all of this correctly.

Today the class reaches the report document through `fieldManager.reportDefinition.reportDocument` in one place and through the getters elsewhere. It takes its compile timer from `getPerformanceMonitor().createTimer()`. It compiles with `getFormulaContext()` and compares against `EvaluationType.special`, `simple` and `perRecord`. Several query methods carry `@Override`: `isPerRecordEvaluation`, `isSimpleEvaluation`, `isSpecialEvaluation`, `isStringComparisonDependent`, `isFormulaStatic` and `hasSharedSideEffects`. The interfaces they were meant to override have moved on, so none of this builds. I will switch to the getter chain everywhere and to `getNullFormulaContext()` at each compile site. The timer becomes `getWorkerProgress().getEventTimer()`, so compile time lands in the document's processing statistics rather than a separate monitor.

The evaluation type mapping needs care. The three branches in `getEvaluationType` keep their conditions. Special becomes `PRINT_TIME`, simple becomes `CONSTANT`, and per-record becomes `RECURRING`. The three `is…Evaluation` helpers must use the same mapping. I am keeping those helpers as plain public methods and dropping `@Override`, along with the other methods the interface no longer declares. I am not deleting them, because callers inside the package probably still use them. `isRunningTotalFormula` has to compare against `FormulaType.runningTotalConditionFormula`, which is how the running total formula is now typed.

The compiler needs somewhere to record evaluation time. I will put two transient flags on `OperandFieldCompileData`, one for print time and one for reading records. They are not saved, and the field gets setters for them. Each setter captures the old evaluation type, updates its flag and then calls `applyEvaluationType`, so any listener gets a change event if the type moves. I still need to look at whether these flags feed into the compile-data predicates that `getEvaluationType` reads.

Because the compiler only ever sets these marks, stale marks would survive a recompile. So `compile` clears them first. The reading query returns true only when the print flag is off, because print time wins if a formula ends up with both.

The formula component also asks several questions of the compile data, so I add small derived predicates there. Unsafe-to-cache reuses the refresh-on-change flag, since that is the slot `saveFormulaFields` writes. Deferred means variable-dependent. Void return means the value type stays `unknown`. Sort dependence scans the functions the compile found for any `GroupSortOrderFunctionFactory` instance, comparing by identity. That is how the compiler treats Rnd, and a name comparison could match user functions.

On the field itself I add the group-name type check and running-total and alert dependence from the compile data. Suppression is a plain flag reported through `isHidden`. `setRecalculate(true)` marks the formula for recompile, and false does nothing, because there is no state to undo.

The constructor ordering stays: compile data first, because `setText` and `setValueType` go through it, and the timer last. I should check that `getWorkerProgress()` is available that early in construction. The other definitions (summary, special var, SQL expression) are moving to the same renamed accessors.

Tests should pin down several things. Compiling twice must clear the marks from the first compile. Print time must override reading. Each evaluation type constant must map back through its helper. A sort-order keyword must make a formula sort dependent. A formula with an unknown value type must report a void return. A formula that is suppressed must report hidden. Setting recalculate must invalidate the code so that it is no longer valid.